Phone number validation misbehaves on devices whose default locale formats digits in a non-ASCII script, such as Arabic or Persian. The length bounds in the validation pattern come out in those digits, so valid subscriber numbers are rejected or the pattern is broken. Validation should work the same whatever the device locale.

The subscriber-number pattern is built with String.format using %d for the minimum and maximum lengths. Without an explicit locale this uses the default one. Under some locales %d renders localized digits, which gives something like a quantifier of Eastern Arabic numerals instead of {3,10}. The regex engine does not read those as a bound, so the pattern either fails to compile or does not match as intended. The fallback branch only substitutes the prefix with %s and formats no numbers, so the locale does not affect it.

I'll pass Locale.US to the two numeric format calls in this class and in the other PhoneNumberValidator, importing java.util.Locale there. Concatenating Integer.toString would also work, but using an explicit locale keeps each call shaped as it is now and changes as little as possible. I could not rely on a fixed default locale, because the user controls it. A test should set the default locale to an Arabic one, build the pattern with equal and with unequal bounds, and check that it contains ASCII digits and matches a number of valid length.